The seat legend map builder no longer compiles. The shared `RContent` model has renamed its content-type argument, and this file still passes the old name for the seater and sleeper legend icons. The goal is to build cleanly against the updated design-system API while the legend looks exactly as it does now.

`buildSeatLegendMap` returns a `linkedMapOf` keyed by `SeatType.SEATER.name`, and it adds a `SeatType.SLEEPER.name` entry with `put`. Each entry is a `LegendSeatData` whose `seatingIcon` is an `RContent` built with `contentType = RContentType.LOCAL_ID`, a `placeholderResId` drawable and `iconColor = backgroundColor`. The `RContent` constructor now takes `type` instead of `contentType`, and the same rename is spreading across many call sites in other screens. I could add a deprecated alias on `RContent` so old call sites keep compiling. That would keep two names alive for one concept, though, and the rest of the codebase is already moving to `type`. So the simplest fix here is to rename the argument at both call sites.

The value stays `RContentType.LOCAL_ID`, and `placeholderResId` and `iconColor` stay untouched. Nothing about rendering should change. Other callers elsewhere, including any not yet updated, probably still need a look. A test should check that the map still has the seater entry first and the sleeper entry second, each with a `LOCAL_ID` icon pointing at the right drawable.